The "activate the question bank" link (app://redirect/activeQBox, route /payWeb) does not open the payment page. Signed-in users should land on the store cart for their exam. Signed-out users should be asked to sign in first.

This route table registers /payWeb against com.lorlanex.android.tiku.alipay.PayWebActivity, behind a LoginInterceptor. The PayWebActivity class actually lives in com.android.tiku.architect.alipay, so the class name the router tries to start is probably wrong and the redirect never reaches the page. The fix is to point the registration at the real class name and keep the LoginInterceptor. Renaming or moving the activity into the lorlanex package would ripple much further than correcting one string. A second generated route init class has the same stale entry, so both have to change together.

PayWebActivity also calls split(",") on the second_category property with no default, which would probably throw when that property is missing. I'll give it an empty default.

A Robolectric test should pin down two cases. With a logged-in user and second category "11", the redirect should start PayWebActivity, and its WebView should load the cart URL carrying the passport and exam=qbox_11. When signed out, the redirect should start SmsLoginActivity instead.